The logging helper used throughout the Sense library is called Logger2. The name says nothing about what the class is for. The "2" suggests a second version that has no first, and the class carries only a bare "// Logger" comment. Every caller, including SelectionManager, the hit testing, the client and the highlight layout, repeats this name, so reading the code gives no hint that it is the library's own logging facility. I want the class to have a clear, descriptive name, SenseLog, that every caller uses. Logging behaviour must not change: the same tags, messages, levels and in-memory buffer.

Right now SelectionManager imports Logger2 and uses it in several places. It logs taps with verbose and reports hit misses, the chosen hit candidate, selection results and the narrowing or drag cases with debug. Logger2 itself is a static facility. It has verbose, debug, error and isLoggable methods. It formats the message before the level check, drops only filtered verbose entries, keeps the newest entries in a buffer and checks for a listener under listenerLock. None of this is wrong. The problem is the name, which is opaque, and the class-level comment is just a placeholder.

I'm renaming the class to SenseLog rather than adding an alias or a deprecated Logger2 wrapper. A wrapper would leave two names for one facility, which is exactly the confusion I'm trying to remove, and every caller is inside this codebase. That means every call site has to move together. That covers the imports and calls here, HitCandidate, SenseClient, HighlightLayout, the internal self-references inside the class, the LogListener doc comment, and the test class, which I'll rename to match. While I'm in the class, I'll drop the stray "// Logger" comment and synchronize on listenerLock directly instead of copying it into a local first. Both forms lock the same object, so the locking behaviour stays the same. MainHandler's post2 and postDelayed2 have the same numeric-suffix problem, so I'll rename those call sites to post and postDelayed too. The MainHandler class itself, and any other caller of those methods, still need a look.

The edge cases are about references that the compiler won't catch. The test reaches the private buffer field by reflection through the class literal, so the class literal has to follow the rename. The string "buffer" doesn't change. The tag strings, such as LOG_TAG and "SenseApp", and all message texts stay exactly as they are, so logcat output is unchanged. I should also search for any remaining textual mention of Logger2 in comments or other files before I finish.

For testing, the renamed test should still pin two things. Writing 1030 debug entries must leave exactly the newest 1024 in the buffer, and format must keep a bad format string along with its arguments ("a %d" with "x" becomes "a %d[x]") while leaving "100%" untouched. Beyond that, a full build is the real check that no caller still refers to the old name.